The key-point readers in the raw database helper each carry their own copy of the logic that decides how to parse the stored Date text. One variant is used when the text has the Chinese "格林尼治标准时间" zone label, and another is used otherwise. There are five near-identical copies, and one of them holds the only explanation of why. Any fix to date parsing has to be repeated in every reader, and they can drift apart. I'd like the readers to share a single, documented rule for parsing key-point dates, with their behaviour unchanged.

Today each key-point reader in DBRawHelper, including getLastKeyPoint and the others around it, reads the Date column as text from column 7. It checks whether that text contains "格林尼治标准时间". If it does not, the reader builds a SimpleDateFormat with "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US. If it does, the reader builds one with the literal Chinese label quoted, followed by a Z offset. It then parses the same string with the chosen format. Five readers repeat this if/else word for word, apart from blank lines and the cursor variable's name. Only the first one carries the comment explaining that the column holds Date.toString() text with the writing device's zone label, and that both patterns take the zone from the text.

The need is duplication, not a behaviour bug. If a new stored zone form turns up, or the Chinese-label pattern needs adjusting, five places have to change in step. A reader that misses the edit would silently take the catch path, which, per the existing comment in the first reader, returns the rows read so far.

I'll pull the choice into one private static method that takes the stored string and returns the matching SimpleDateFormat. The explanatory comment moves onto it as its doc comment, since it describes the rule rather than any one caller. Each reader keeps its own `ssd` variable and its own parse call; only the selection moves. I could go further and have the helper return the parsed Date. But the first reader's comment says photoStart and photoEnd are parsed with the same pattern chosen from the Date column, so that reader probably reuses `ssd` after the Date parse. Returning the format keeps that reuse intact without touching those lines. I also won't cache a shared SimpleDateFormat instance. The class isn't thread-safe, and a fresh instance per row is what happens now.

Edge cases stay where they were. The helper does the same `contains` check on the same string, so a null in column 7 still throws at that point as before, now from inside the helper. Text matching neither pattern still throws ParseException from the caller's parse and lands in the same catch. The two patterns and Locale.US are copied exactly, including the quoted Chinese literal, so the accepted inputs are identical. In the first reader, the part of the comment about unparseable text ending the read stays beside the call, because it describes that caller's control flow. The photoStart/photoEnd note also stays beside the call.

Nothing outside this class should need to change, because the method is private and the readers keep their signatures. I should still check for any other reader in the file, beyond these five, that does the same selection inline, and switch it over too so the rule truly lives in one place.

A test should pin down the rule itself. A string like "Mon Jan 01 08:00:00 GMT+08:00 2024" and one with a "CST" or "UTC" label must parse to the instants their labels imply. A string in the "格林尼治标准时间+0800" form must parse through the second pattern to the matching instant. Both results should not depend on the test JVM's default zone. A malformed string should still raise ParseException. At the reader level, a row with a bad date should still stop the read and return the earlier rows.